In the StringKit method that trims a string between a surrounding start and end marker, two local variables share the vague name `temp` even though they hold search positions. That makes the logic harder to read and review. The names should say what they hold, with no change in behaviour.

The method builds a StringBuffer from targetStr. It searches for surroundStart and, if the result is greater than zero, uses it as startIndex. It then searches for surroundEnd from startIndex and, if the result is zero or more, sets endIndex to that position plus the marker's length. Each search result goes into its own block-scoped `temp`. The name hides that both are offsets returned by indexOf, so a reader has to trace each use to learn what the number means. I am renaming both to `index`. They live in separate if-blocks, so reusing one name causes no clash or shadowing, and it keeps the two branches parallel.

This is purely a readability change. The comparisons stay exactly as they are: `> 0` for the start marker and `>= 0` for the end marker. So a start marker found at position zero still leaves startIndex at 0, which comes to the same result. Whether that asymmetry is intended deserves a separate look, and I am not touching it here. No callers are affected. Existing tests for this method should pass unchanged. A test with markers at position zero, in the middle, and missing would confirm the output is identical.